Saving the diagram version tab can silently revert the process's manager assignment. The tab writes back whatever manager value it held at its last refresh, so a change made elsewhere since then is lost. Saving this tab should keep the current manager assignment.

The tab never edits the manager assignment, but the save path still puts it into changeMap under ID 29. It pairs the managerController field with process.getManagerAssignmentController() and writes all collected values in one model change. According to its comment, that field holds the value from the last refresh. If the manager assignment changes in another tab or editor after that refresh, the save here pushes the stale controller back and undoes that change.

The smallest fix is to reassign managerController from process.getManagerAssignmentController() just before the put. The written value then always matches the live model, so the entry should not reintroduce old data. I keep the field and the ID 29 entry instead of dropping them, because the single combined write may rely on every ID being present. That needs a look before anyone removes it. The field comment should then say it holds the value read from the process, and that it stays null until a process is found. A test should refresh the section, change the manager assignment outside it, save a different field here, and check that the newer manager survives.